The daily OTA check alarm set up by OTAWizard, and re-armed by JobSchedulerService, targets the hardcoded package "com.talriza.wearablesettings". When the watch code runs inside any other app, the alarm's service intent cannot resolve to this app's own job service, so the scheduled OTA check never runs. The alarm should always start the job service of whichever app sets it. A test should guard this.

Right now OTAWizard.init calls setExactHourAlarmS with the literal "com.talriza.wearablesettings" and the action "com.talriza.watchbase.otaclock" for the 20:00 alarm. JobSchedulerService builds intent0 with setPackage("com.talriza.wearablesettings") and the same action. Both places assume the host app is always that one package. In any other host, the PendingIntent is aimed at a package that is missing or is some other app, so the alarm does nothing useful. The fix is to use context.getPackageName() in OTAWizard and getPackageName() in the service. That keeps the action-based intent and makes it resolve inside the current app. I could switch to an explicit ComponentName instead, but the package-scoped action keeps the existing manifest intent filter in use and changes the least. The 19:00 NFC alarm goes through setExactHourAlarmB, which takes no package argument, so I leave it alone.

The test calls OTAWizard.init under Robolectric. It then walks ShadowAlarmManager's scheduled alarms and keeps only those whose PendingIntent is a service intent. For each of those it resolves the saved intent through the PackageManager and asserts that it lands on JobSchedulerService. It also asserts that exactly one such service alarm exists, so the other alarm does not count and a resolution failure cannot slip through quietly. If the manifest filter were missing, resolveService would probably return null and the test would fail.